The cross-stitch views each read the bundled raw pattern resource through a different byte-reading helper: StreamUtil in one, and IoUtils from separate, oddly named packages in the others. The views should share one common stream-reading utility, so the pattern bitmap is loaded the same way everywhere and there is a single place to maintain.

CrossStitchView4 opens R.raw.pattern and turns it into a byte array with StreamUtil.readBytes. It then decodes that array with BitmapFactory and scales it to the blank bitmap's size. CrossStitchView3 and CrossStitchView2 do the same job with IoUtils.readBytes, imported from c2 in one and from util in the other. Three helpers doing one thing is the problem. I am consolidating on Base64DesUtil.readBytes in the app's util package rather than keeping StreamUtil, so every view points at the same class. The name is unclear for plain stream reading, but its readBytes must keep the same contract: read the whole stream, return raw bytes untransformed, and throw IOException so the existing catch blocks still compile and behave.

Here I only swap the import and the call. The surrounding try/catch and stream handling stay as they are. Other callers of StreamUtil and IoUtils probably exist and still need a look before those helpers can go. A test should check that readBytes returns exactly the bytes of a known stream, including an empty one, and that R.raw.pattern still decodes to a non-null bitmap.